Toasts raised through the shared common-resources toast helper probably do not appear, or may crash, because the helper is never given a context when the app starts. Toasts should work from application startup, so users see feedback messages on every screen.

In App.onCreate, after NanHaoApp's super.onCreate, I already initialise SharedPreferencesUtil with the application, then ARouter, then LoadSir. The ToastUtil in lib_yyt_commonRes probably needs a context set before it can show anything, and nothing here sets one. Any page calling it before some other code supplies a context would get no toast or a null-context failure. That is my inference; I still need to check how ToastUtil behaves when no context has been set.

The fix is to hand it the application context in onCreate via ToastUtil.setContext(this), right beside the SharedPreferencesUtil setup, mirroring that pattern. I pass the Application and not an Activity, so the helper does not hold an activity longer than it should. I will place it before ARouter.init, so it is ready before any routed page loads. A test should check that a toast shown right after launch, on the first screen, actually appears.